In AnalyticsManager2, the local AdIdHandler is named `aidHelper`, so it reads like a generic helper for an "AID" rather than the ad-ID handler passed to ValdelixMutex.waitFor. The name should match its type and role so the login/ad-ID flow reads clearly. Behaviour must stay unchanged.

Right now the method builds a LoginHandler named `loginLayer` and then an AdIdHandler named `aidHelper`. It passes `aidHelper` to ValdelixMutex.waitFor with a null first argument inside a try block, and the catch only logs through Logger.logException. The name `aidHelper` hides that the object is an AdIdHandler and that it is the callback the mutex waits on. I am renaming it to `adIdHandler` so it matches the class. I am making the same kind of change in ValdelixInitializer, where `runnable` becomes `initTask` for the MutexInitTask, so the names passed to waitFor describe what they are.

The rename is purely local, so nothing outside this method refers to the variable. Only the declaration and the one waitFor call need updating. I am leaving `loginLayer` and the surrounding comments alone. Behaviour must stay the same: the same constructor arguments, the same null first argument to waitFor, and failures still only logged. No new test is needed beyond confirming the code compiles and the existing flow still works.